Calling `load(imageView, url, errResId)` sets the wrong resource and leaves it in place. It sets the placeholder when it should set the error image, and it changes the shared defaults for every later load. The failure callback can also crash when the exception or its message is null. The error image should apply to that one load only.

Right now `load(ImageView, String, int)` calls `setPlaceholderResId(errResId)` on the static `defaultConfig` and then builds from it. That has two problems. The value lands in the placeholder slot, not the error slot. And because `defaultConfig` is shared, every later default load keeps that id. I'll read the current error id from a build, set `setErrorResId(errResId)`, build the config for this call, and then restore the previous value. A fresh builder would also work, but `defaultConfig` may carry other settings I'd lose. Restoring the old value keeps them. I'm assuming `setErrorResId` accepts a nullable Integer, so a null previous value restores cleanly; that still needs a look.

In `onException`, `e.getMessage().equals(...)` throws if `e` or its message is null. I'll compare with the constant first and call `onLoadFailed` when `e` is null. Tests should check three things: default loads after this call show no leftover error id, this call's config carries `errResId`, and a null exception still reaches `onLoadFailed`.